When someone sends a red packet to a party room, the outgoing CMT_RedPacket message carries only the packet's text. The amount and number of shares picked in the send modal are dropped. Receivers and the server need both values to deal the packet out, so the room message should include them with the text.

Right now the red packet send in PartySessionVM logs amount and totalNumber, then calls send with CMT_RedPacket. It fills the content with a ChatCT_RedPacket builder that sets only the text. The amount and share count never reach the message, even though the modal supplies them. I could add setters to that inline builder. But the content for a red packet is already built elsewhere through RedPacketContentInit and ChatRedPacketContentInit from a RedPacketInfo. Reusing that keeps the room path and the modal's path filling the same fields the same way. It also lets me drop the direct ChatCT_RedPacket import here. I build RedPacketInfo(amount, 0L, totalNumber, content). The id is 0 because the server assigns it when it deals the packet out, as the modal does. I'll add a short comment saying so, since a zero id might otherwise look like a bug. The argument order of RedPacketInfo still needs a check against its definition.

The test should pin down what PartyRedPacketSendTest already checks: party id, type CMT_RedPacket, and text "lucky". It should also assert the amount (60) and total (3) chosen in the modal. Its doc comment should mention amount and share count.